When someone sends a contact message from the message centre after picking a project other than the current one, only the project id is saved with the message. The chosen project's name is dropped, so a receiver cannot tell which project the message is about. The message should carry both the id and the name of the chosen project.

In AddMessageActivity, the result of request 101 sets `projectId` and writes the project name straight into the `task_item_select_project` view, then forgets the name. Building the message from AddContractMsgFragment only adds `projectId`. The contract-message menu takes its project from the current ProjectEntity. Other menus use `this.projectId`, so the chosen name never reaches the message. I'll keep `projectName` in a field beside `projectId`. The name is set only when the returned id is non-empty and cleared to null otherwise. The row text then becomes `projectName ?: "请选择"`, which keeps the old display logic. In the non-contract branch I'll put `projectName` into the message map. The contract-message branch is left alone; it uses the current project id and sets no name.

The test should pin down this path. In TaskJobsTest, the helper first chooses 滨江花园二期 as the current project on the work tab. The send test then picks 滨江花园一期 through `task_item_select_project`, which makes the chosen project differ from the current one. The test asserts that the stored message has projectId 3001 and projectName 滨江花园一期, next to the existing receiver check. The helper's doc comment needs to mention the project choice.